Tests that check a dialog appeared take whatever dialog was created most recently, not the one they expect. If some other dialog opens first or after, such as a home popup or a busy spinner, the test breaks or checks the wrong window. Each test should find the dialog of the type it is waiting for.

In RNYumcPermissionsJobTest, after showNotificationAlert("order") and a short RnPage.idle(100), the test takes ShadowDialog.getLatestDialog() and asserts that it is a showing NotificationBannerDialog. That only works if nothing else opened a dialog in between. In a full host run, other dialogs can pop up, such as home popups, elder-mode offers or busy indicators, so "latest" is probably fragile. The same pattern shows up across many job tests, so a shared host-level lookup by dialog class seems better than patching each test with its own filter.

I'll use ProgramHost.dialog(NotificationBannerDialog.class) and import host.ProgramHost. The instanceof and isShowing assertions stay as they are, so the test still checks that the banner is actually visible. The rest of the test can stay the same, including the prompt.dismiss() and the second call that checks it shows once per business. If no such dialog exists, the lookup probably returns null, and the assertion fails cleanly. It's worth checking that the lookup prefers the showing or most recent instance of that class, because a dismissed banner from earlier could otherwise be returned.